Several test classes each build their own loopback HTTP server by hand, copying the same setup code. The shared test-site helper cannot stand in for them. It serves every page with status 200, or 404 when the page is unknown, and it adds no response headers beyond Content-Type. It never delays an answer, and it does not keep request headers, so a test cannot check the cookie a request carried. It also handles requests one at a time. The helper should cover redirects, gzip, Refresh headers, slow pages and header checks, so the browse, network and misc tests can drop their own servers.

Right now the Site helper keeps each page as an Object[] holding a type and a body. Its single handler records a Hit with the method, URI, Content-Type and body. It then answers with 200, or with a 404 "missing" page when no page is registered. That covers simple fetches. The other tests do more: NetworkTest needs a 302 with Location and Set-Cookie, a gzip body with Content-Encoding, and a Refresh header. BrowseTest needs a slow page that waits on a CountDownLatch. NetworkTest also reads back the Cookie the client sent. None of that fits the helper, which is why each test writes its own HttpServer.

I'll replace the Object[] with a small Page class that holds type, body, code, a flat array of extra header name/value pairs, and an optional latch. The handler looks up the Page and builds a 404 Page when there is none. If a gate is set, it waits on it, then sets Content-Type, adds each header pair and sends the code. The page(...) methods stay as they are, and two chained setters layer on top: reply(path, code, headers...) and hold(path, latch). I'm keeping headers as varargs pairs so call sites read as one line, like reply("/moved", 302, "Location", "/zipped", ...). That is simpler than passing a map. Both setters call pages.get(path), so they only work after page() has registered the path. Calling them first would throw a NullPointerException. That is acceptable for a test helper, but the order matters.

Holding a page is a problem with the default HttpServer executor: one blocked request would stall every other request. So I'll set a cached thread pool executor, as BrowseTest's own server already does. The InterruptedException while waiting is swallowed, and the page is then answered anyway.

Each Hit also keeps the request Headers object. That lets tests read headers by name, case-insensitively, through getFirst. I'm storing the live object from the exchange rather than a copy. Reading it after the exchange ends should be fine, but that is worth a quick check.

After this, BrowseTest and NetworkTest build their sites from Site, and MiscTest's hand-made server is being removed too, so it probably moves onto Site as well. The tests should show that a 302 plus Location and Set-Cookie leads to the gzip page, and that its recorded hit carries Cookie "seen=yes". A Refresh header should be followed, and a held page should stay blocked until the latch counts down while other pages keep loading. A 404 should still come back for unknown paths.